When the orders list goes to the background and comes back, it starts over from a fresh load. The old paging state is thrown away and data is fetched again. Returning to the screen should pick up the existing paged orders and keep its place, without reloading each time.

Right now the collector inside repeatOnLifecycle(STARTED) calls viewModel.getOrderList() every time the block restarts. Every stop/start cycle therefore asks the view model for a new flow. Unless that function hands back one shared, cached instance, and I still need to check whether it does, each return builds a new pager. The adapter then gets a fresh PagingData, the loaded pages and scroll position are lost, and loading starts again. The comment there even says collection is "restarted from scratch on return."

The plan is to get the flow once, in a lazy property on the fragment named orderList, and collect that same instance on every restart. I prefer this over collecting from inside onCreate. repeatOnLifecycle stays as it is, so no paging or load-state updates reach the binding while the view is stopped. collectLatest also stays, so it still cancels a submitData that a newer generation has replaced. The lazy property belongs to the fragment instance, not the view, so it also survives the view being rebuilt. It is created after the view model is ready because it is only read from inside the view lifecycle. Whether the cache truly replays the same pages depends on the view model probably applying cachedIn(viewModelScope); that still needs a look. The comment needs updating to say the cached flow is reused. A test should move the fragment to STOPPED and back to STARTED and check that getOrderList is called only once and that no new page load starts.